The image picker's downscaling factor comes out wrong. Because the aspect ratio is computed as long side over short side, the branches meant for ratios at or below 1 rarely or never match, so images get shrunk by the wrong amount. The middle branch can also return a factor below 1. Picked images should be scaled consistently, with a factor that never enlarges them.

The function rounds odd dimensions up to even, then takes lowerBound and upperBound. It sets ratio to upperBound / lowerBound, which is always at least 1. The `when` branches are written for ratios at most 1: one for above 0.5625, one for above 0.5 up to 0.5625, and a fallback. With the inverted ratio, only a square image can enter the first branch, and the 0.5625 branch is never reached. Everything else falls through to the ceil formula, where dividing by a ratio above 1 makes the result too large. So the fix is to compute ratio as lowerBound / upperBound. That keeps the branch thresholds as they are and fits the ratio to them, which is less disruptive than rewriting the thresholds. I also update the comments and the worked example: a 1000x4000 image falls into the fallback and gives ceil(0.195) = 1.

In the 0.5625 branch, scale = lowerBound / 1280f is only guarded against exactly zero. Any short side under 1280 yields a factor below 1, which would mean upscaling, so the guard should clamp to 1 whenever scale < 1. Tests should cover 3000x4000 (ratio 0.75, first branch), a short side under 1280 in the 0.5625 band (expects 1), odd dimensions, and 1000x4000.